The function-object classes that implement Function1 still extend the raw Lambda base and override invoke with untyped Object signatures. The compiler therefore cannot check them against Function1<Bundle, Unit>. They should be properly typed so type mismatches show up at compile time and callers get Unit back.

Today ContentBundleFiller extends the raw Lambda, declares Function1<Bundle, Unit>, and overrides invoke(Object) returning Object. It then casts the argument to Bundle and null-checks it as "$receiver". Against the generic interface, that untyped override probably gives at best unchecked warnings, and it hides the Unit return type. Several sibling classes override a method named e(Object) instead, so it is unclear that they implement invoke at all. I want each class to parameterize Lambda with Unit and override invoke with the real argument type and a Unit return. Wrapping them in adapters or suppressing warnings would leave the typing as loose as it is now.

The body stays the same: the now-redundant cast to Bundle and the checkNotNullParameter call remain. The behaviour of needing at least one structure with at least one item is untouched. The same retyping goes into the other Lambda subclasses in ImageMessageViewHolder, ImageOutgoingViewHolder and the status, error and read handlers. That includes renaming their e overrides to invoke. ImageMessageViewHolder also has to load the photo and avatar with Glide instead of the unclear g42.v2 helper. A test should call the filler through the Function1 interface and check that the first item of the first structure lands in the bundle under I_CONTENT. It should also confirm that an empty structure list still fails.